Robolectric tests can start the home screen, but they cannot yet run a photo through the gallery picker. The picker loads and saves photos on AsyncTasks, so nothing finishes in a test unless the test drives the main looper by hand. Tests need a short way to pick a photo the way a user does and get the picker's result back into the calling screen.

The test helper class can already build the home activity with setup(), follow a started activity with next(), and hand a finished activity's result code and intent back to its caller through returnResult. Nothing in it runs the gallery picker, Studyclass22. When a path is chosen, the picker decodes the file in ImageLoadTask. Rotate and save stay disabled until that task has loaded a photo, and save then runs SaveResultTask. Under Robolectric's paused looper these tasks run on a background executor, and their onPostExecute is posted to the main looper. A test that taps save right after selecting would hit a disabled button and get no result. In home() I will make the AsyncTask executor run work inline. Then doInBackground finishes on the calling thread and only the posted result waits for an idle, which keeps the tests deterministic without waiting on real threads.

Next I'll add idle() over ShadowLooper.idleMainLooper, and pickPhoto. pickPhoto peeks the pending request, moves to the picker, calls onPathSelected, idles, clicks savephtos, idles again, and returns the result to the caller. The request has to be peeked before next() consumes it. A test should check that picking a written photo lets the caller receive RESULT_OK with the path, and it should probably check the loaded bitmap as well.